The fragments' view-binding property metadata is described with a mix of ad-hoc types: `ReflectedProperty`/`BindingPropertyReference` here, and `PropertyReference`, `PropertyRef` and `PropertyDescriptorImpl` elsewhere. The binding delegate lookup wants a standard Kotlin property reference. AiSearchFragment, like its sibling fragments, should describe its `binding` property with Kotlin's own reflection types so that `getBinding()` passes consistent metadata to the delegate.

Right now `AiSearchFragment` keeps a static `BINDING_PROPERTIES` array typed as `ReflectedProperty`. It holds a `BindingPropertyReference` built from the fragment class, the name "binding", the getter signature and 0. `getBinding()` takes the first entry and hands it to `bindingDelegate.getValue(this, property)`. The delegate probably expects a `kotlin.reflect.KProperty`. Other fragments already declare `KProperty[]` arrays, but they build their entries with several different helper types. The fix is to type the array as `KProperty` and build the entry with `kotlin.jvm.internal.PropertyReference1Impl`, keeping the same four constructor arguments. The local variable in `getBinding()` becomes `KProperty` too, and I add the two imports. I could keep the local wrapper and make it implement `KProperty`, but using the standard Kotlin class is simpler and matches what the sibling fragments are switching to.

The same swap is needed in the other fragments, and in some of them `ReflectionFactoryHolder`/`ReflectionFactory` calls become `Reflection.getOrCreateKotlinClass`. The cast to `SearchBinding` and the `getClass()` null check stay as they are. A test should check that `getBinding()` still returns the inflated binding. It should also confirm that the property passed to the delegate reports the name "binding".